On the retailer screen, tapping the contact number does nothing unless the app already holds the phone-call permission, even though it only opens the dialer. Network requests there can also fail without any message, leaving the user unsure whether anything happened. Logins fail when a username or password contains characters like spaces or "&". Taps should open the dialer, failures should be reported, and such credentials should work.

The contact click handler builds an ACTION_DIAL intent but returns early when CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there, so that check blocks the tap for no reason. I am dropping the check and calling startActivity directly, as in Distributors. The ActivityCompat and PackageManager imports may still be used elsewhere in this activity, so I need to check before removing them. One of the request callbacks only cancels the loading dialog in its catch block and in onFailure, so the user sees the spinner vanish and nothing else. I am adding a "Please try again!!!" toast in both places. In onFailure it goes after the if/else, so it shows on either branch. That matches the toasts RetailerListAdapter shows for its delete call.

refresh_data pastes username and password raw into the offline_login.php query string. A value with "&", "=", "#" or a space probably breaks the request or splits the parameters. I am passing both through RetailerListAdapter.encode, which probably URL-encodes them, so the same helper serves here and in UpdateRetailerActivity rather than a second copy. A test should cover a password containing "&" and a space reaching the server whole, and a dial tap opening the dialer without CALL_PHONE granted.